The ranking ad listener, like the other interstitial listeners in the app, is written against unclear single-letter Google Ads names: a base class `b_2`, callbacks `a()`, `a(int)`, `c()`, `d()`, and `admobInterstitial.c()`. These don't match the real AdListener and InterstitialAd APIs. The wanted outcome is that it uses the real API names, so the ad flow and the navigation to the ranking screen actually work.

Right now RankingAdListener2 extends `com.google.android.gms.ads.b_2` and overrides methods named `a()`, `a(int errorCode)`, `c()` and `d()`. Both `a` overloads start RankingActMain with the open_next/close_main transition. `c()` is empty, and `d()` calls `activity.admobInterstitial.c()`. From what each callback does, the mapping is probably this: `a()` is the close callback, `a(int)` is load failure, `c()` is opened, `d()` is loaded, and `c()` on the interstitial is show. I'll rename them to AdListener, onAdClosed, onAdFailedToLoad, onAdOpened, onAdLoaded and show(). The method bodies stay as they are, so navigation still happens whether the ad closes or fails to load. I could keep the odd names and add a compatibility shim, but that would leave `@Override` pointing at methods the SDK doesn't have.

The same renaming has to go through every listener: FirstEverAdListener2, FirstEverAdListener, PointTable, Series, Fixtures, News, Gallary, Main and Video. That keeps the codebase consistent. The class Javadoc still mentions "a()", which I should probably update too. A test should check three things: a failed load still navigates to RankingActMain, closing the ad navigates there, and onAdLoaded calls show() on the interstitial.